The static provider method names in the Dagger factory classes don't match what they provide. For example, RepositoryFactory's method returns an AnalyticsTracker but is called provideRepository. These names mislead readers and callers, so each one should reflect the AppModule @Provides method it delegates to.

RepositoryFactory implements Factory<AnalyticsTracker>. Its get() calls a static provideRepository(module, appPrefs.get()), which in turn calls instance.provideAnalyticsTracker(appPrefs) behind a null check. The static name describes something unrelated to what it returns. The same mismatch shows up in the sibling factories, such as RouterFactory returning AppPrefs and ClockFactory returning UserPrefs. That makes these helpers hard to find and easy to misuse. I'll rename the static method to provideAnalyticsTracker so it mirrors the AppModule method, and update get() to match. I'm not renaming the class itself. Doing that would ripple into the component code and create() callers, and the method name alone fixes the mismatch that shows up at call sites.

The body stays the same: same checkNotNull message, same argument order, same delegation. Any other code that calls RepositoryFactory.provideRepository directly, probably the generated component, still needs a look so those references move to the new name. A test should confirm that get() still returns what AppModule.provideAnalyticsTracker produces for the given AppPrefs, and still throws when that method returns null.